The instrumented classes that feed the invocation count aspect, ImprovedGuestControllerResponse among them, refer to the join-point machinery through short, unclear names. Join points are typed a and a.a_2, the descriptor factory is c_2 with methods i, c and h, and boxing goes through b_2.b, b_2.c and b_2.d. Nobody can tell what a descriptor or a join point is, or what each call builds, without tracing into those classes. Please move these classes onto the standard AspectJ runtime names, with no change in behavior, so the weaving code can be read and maintained.

Right now every public member of ImprovedGuestControllerResponse wraps its body the same way. It builds a join point from a static descriptor, gets DIDInvocationCountAspect.aspectOf(), packs the instance, the arguments and the join point into a state array, and hands an AjcClosure to weaveJoinPoint. The descriptors ajc$tjp_0 through ajc$tjp_9 are typed a.a_2. ajc$preClinit fills them through a c_2 instance, calling i, c and h. Join points come from the static calls c_2.d, c_2.e and c_2.g, and primitives pass through b_2.c, b_2.b and b_2.d. The shape follows the AspectJ runtime, but the names say nothing about it.

I am moving to org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions. From how each call is used, the mapping is this. a.a_2 becomes JoinPoint.StaticPart. factory.i becomes makeSJP, factory.c becomes makeConstructorSig, and factory.h becomes makeMethodSig. c_2.d, c_2.e and c_2.g all become overloads of Factory.makeJP. b_2.c boxes an int, so it becomes Conversions.intObject. b_2.b unboxes to boolean, so booleanValue. b_2.d unboxes to int, so intValue. The other route would be to keep the odd types and explain them in comments, or give them aliases. That leaves two vocabularies for one concept, and the standard names are what anyone who knows AspectJ will look for.

Overload resolution on makeJP needs care, because three factory methods collapse into one name. In the NetworkResponse constructor, response is passed as a single argument of type k, so the one-argument overload has to be chosen, not the array form. In initFromParts, the arguments go as an explicit Object[] holding the boxed status code, data and headers, which should pick the array overload. Accessors with no argument use the three-argument form. I also have to keep the state arrays exactly as they are. The comment says AjcClosure1 reads them in a fixed order, and the boxed statusCode is still the second element. The descriptor strings stay the same, and so do the line numbers 27, 50, 54 and so on.

The synthetic body methods, initFromResponse_aroundBody2, initFromParts_aroundBody0 and the accessor bodies, take a fully qualified i.b.a.a parameter. That parameter becomes a fully qualified org.aspectj.lang.JoinPoint. I keep the fully qualified spelling, so those signatures read the same way whether or not the import changes. The AjcClosure classes call these bodies and probably cast the join point from their state array. They still need a look so their parameter and cast types line up. DIDInvocationCountAspect may also reference the old types and should be checked too.

The same substitution applies to ImprovedGuestControllerError, DIDNullWebViewBridgeOwner, DIDDisplayName and the other woven classes. Mixing old and new types across a class and its closures would not compile, so they move together. Once nothing references i.b.a.a, i.b.b.a.b_2 or i.b.b.b.c_2, those classes may become removable. A search across the project should confirm that first. I also need to check that the build actually has the AspectJ runtime on its classpath.

Tests should fix behavior, not names. A connectivity-error response, meaning null data, must report isConnectivityError true, hasData and hasError false, and null headers. A normal response must return the status code, the data object and the raw JSON unchanged. The aspect must still see one invocation per call. The descriptors should be non-null after class load and carry the right method names, so a mismatched signature string shows up.